The link-mic PK controller no longer builds against the classes it drives. The PK background view, the bar's player views, the countdown helper, the split-layout constants and the logging call have all been given their real names and methods, but the controller still calls the old ones. The controller has to call the real API so that PK start, score and round updates, the winner effect, interrupting and bar placement work again. Other PK code also needs a shared way to ask whether a PK is over and whether a given side belongs to the current user.

The controller reaches into several collaborators by names that no longer exist. It calls hideBg, resetBg, getBgVersion, resetCountdown and updateOneByOne on the background view. It calls bindPkInfo and highlightWinner on the bar's player views. It goes through a lowercase instance on LianmaiPKCountdownHelper, calls LivingLog.debugValues, and reads topOffset and itemHeight from LiveLayoutPortalSplitEqual. The background view has now become a real component with its own vocabulary, so each call site has to point at the method that actually does that job. PKViewsGroup and LinkPkAuchorManager are being moved to the same names at the same time.

The mapping is mostly one to one. clearBgView hides the view through hide(), and interruptPk resets it through reset(). updatePKScore compares the new one-by-one version against getOneByOneVersion(), calls updateRound() where it used to reset the countdown, and hands the bean to updateOneByOneInfo(). The supporter lists go through updateSupporters on each player view, and the winner effect becomes playWinAnimation. The helper becomes LianmaiPKCountdownHelper.INSTANCE for both the layout type and the icon, and the logging becomes plain LivingLog.debug. I keep the behaviour around these calls exactly as it is. The version check, the pkTotalTime arithmetic, the countdown restart and the left/right choice for the winner animation stay as they are; only the method names change.

The bar placement reads the split layout's video top and height instead of the old offset and item-height names. The centring formula next to it stays the same, but its comment still speaks of topOffset and itemHeight. I should reword that comment so it matches the new fields.

Other PK code needs to know whether a PK is finished and whether a side is the viewer's own. Rather than have each caller inspect status codes, I put small static helpers on the controller. isGameOver returns true for a null info or for status 3 or 4, and isManager delegates to the existing isSelfUid, which I should confirm is a static I can call from here. pkStateCode records how the running PK was started, with 1 meaning it came from the anchors picked in the prepare list. Its default is 0 until something sets it, and I still need to check which callers set and read it.

One thing needs care. MANAGER_TYPE is a static final copied from winReward when the class initialises, so it will not follow any later assignment to winReward, which is not final. Callers should know that the value is fixed at load time.

The first check is that the controller compiles against the updated background view, bar view, countdown helper, layout class and logger. For tests, isGameOver should return true for null and for statuses 3 and 4, and false for any other status. updatePKScore should compare against getOneByOneVersion and call updateRound when a new round starts. The winner path should call playWinAnimation on the same side as before for each result, and clearBgView and interruptPk should reach hide() and reset(). The bar margin should come out of videoTop and videoHeight with the same rounding as before.